The FFI reader for TranslationWithAlternatives builds its lists in locals named arrayList and arrayList2. These names give no hint of what each list holds, and the nested loop reading per-entry options is hard to tell apart from the outer loop. The locals should be named after the fields they end up in, so the deserializer can be read against the struct layout. Nothing about the wire format or the result should change.

The read method first decodes sourceText and translatedText, then reads an int count and collects that many WordAlternatives entries. For each entry it reads tgtBegin, tgtEnd, a float confidence and an inner count of options. Each option is UTF-8 text followed by a float probability, wrapped in a WordAlternative. The outer list is called arrayList and the inner one arrayList2, and only at the end does it become clear that they go into translationWithAlternatives.alternatives and wordAlternatives.options. With two nested loops and two lists named almost the same, it is easy to add an element to the wrong one when editing this code. I plan to rename them alternatives and options, to match the fields they are assigned to.

The RenderedOverlay and MixedTextTranslationResult converters use the same generic arrayList pattern, and I plan to rename those the same way, to translatedWords and translations. I'm keeping this a pure rename. The raw ArrayList type, the _len/_i counters and the read order all stay as they are, so the byte layout is untouched. The new names need to be checked for shadowing. Neither alternatives nor options is used as another local in this method, so there is no clash. A round-trip test should write a value with several entries, including an entry with zero options and an empty outer list, and check that the decoded fields come back equal.